In the order-entry title code that colours the bid and ask prices, the colour variable names and the explaining comment say the opposite of what the code does. The selected side is actually drawn in a buy or sell colour and the other side in a neutral price colour, yet the names call the buy/sell colours "unselected" and the neutral one "selected". Anyone adjusting the theme colours or fixing a colour bug here is likely to be misled. The names and comment should describe the real behaviour in both places. What appears on screen must not change.

Two places in NewOrderViewHolder build the bid/ask title spans with the same three colours. Two come from MyTheme.getPlaceTitleSellTextColor(true, true) and (true, false), stored as unselectedBuyColor and unselectedSellColor. The third comes from getPlaceTitleSellTextColor(false, false), stored as selectedColor. Now trace the ternaries. When isSelectBid is true, bidColor takes one of the two (true, …) colours, picked by isNormal, and askColor takes selectedColor. The ask case is the mirror image. So the side the user has selected always gets a buy or sell colour, and the other side gets the (false, false) colour. The comment in the first method says the selected side gets selectedColor, which is exactly backwards. It only reads as correct because the variable names are backwards too.

The code itself is correct. Only the labels are wrong, so I want to rename rather than reorder the ternaries. Swapping the branches to fit the current names would change what users see, and that is not the goal. I'll rename the buy/sell colours to selectedBuyColor and selectedSellColor and the neutral one to priceColor. I'll also rewrite the comment so it says the selected side gets its buy or sell colour and the other side gets priceColor. The font half of the comment, about instrument_font on the selected side and normal_text_font on the other, stays as it is. I'm only correcting the colour wording. The isNormal mapping is unchanged: selecting bid in normal mode still yields the sell colour, and selecting ask yields the buy colour.

The second method declares the same locals and uses them through `isSelectBid ? bidColor : askColor`. That expression always resolves to the selected side's buy/sell colour, so the renamed locals read naturally there too. I'll rename both blocks in the same way so they stay consistent. All the locals are method-scoped, so nothing outside these two methods should reference the old names, though a quick search of the class is cheap.

Behaviour is meant to be identical, so a test should pin the colour mapping. For each combination of isSelectBid and isNormal, the selected side's span colour should equal getPlaceTitleSellTextColor(true, isBuy) with the expected buy flag, and the unselected side should equal getPlaceTitleSellTextColor(false, false). The single-span method should always produce the selected side's colour.